The fluid balance row no longer matches the shared APIs it builds on. The compound widget base class now expects its layout hook under a different name, and the fluid balance target's amount is read through a different accessor. The row should compile against these and show the same target icon and text as before.

Today the row overrides createContent(Screen) and returns an ActionContainer. It reads the target's amount with getTargetAmount() to decide whether the icon shows the total above, at or below the target. With no target, the icon name stays empty and the icon is hidden. Other widgets, such as OrganisationAccessPanel, now override createLayout(Screen) returning ActionContainer. FluidBalanceTargetScreen now seeds its value from record.getDuration(). So the row is probably left with an @Override that matches nothing and a call to an accessor that no longer exists. I rename the override to createLayout, keeping the body and return type. I switch the amount read to getDuration(). That name is unclear for a millilitre amount, but it is what the editing screen now uses for the same value. I could add a getTargetAmount alias on the target instead. But that would keep two accessors for one value, so I follow the rename.

The @Override annotation will catch any mismatch in the hook's signature. A test should pin down the icon for a total above, at and below the target, and check that the icon stays hidden when there is no target.